The node proxy for a Eudico corpus server should also accept a plain rmi URL, not only one with the eudico scheme. This should work both with and without an identity. When no server answers at the address, creating the proxy should fail clearly instead of yielding a proxy that cannot work.

The test class already starts a corpus server and keeps its address in `url`, which has the eudico scheme. `EudicoNodeProxy` may be built from that address with one argument, or with a second identity argument. I want a test that pins down the behaviour callers will rely on. An address that differs only in the scheme ("rmi" in place of "eudico") must reach the same server. Both constructors must return a proxy whose `getCorporaNodes(null)` gives "demo" as the first tag. I pass null as the identity to cover the anonymous case.

The other edge case is an address where nothing listens. I take a port from `freePort()` and build the proxy with the eudico scheme. I expect an `IllegalStateException` at construction, so a dead address never gives back a half-made proxy. The proxy code probably needs work to handle the rmi scheme and to raise that exception. I still need to check how it parses the scheme today and what it throws when the lookup fails.